The information manager still hangs off the older internal manager contract and exposes its list through a plain getter function. It should sit on the shared `EQManagerInterface` like the ticket manager, and expose the information list as a property. That keeps managers consistent and matches the external `InformationManager` API.

Today `InformationManager` implements `InternalManager` next to the external `InformationManager` interface. It overrides `getInformations()` as a function that returns `configuration.getInformationList()`. `EQTicketManagerImpl` is moving to `EQManagerInterface`, so this class should follow. The external interface probably declares `informations` as a Kotlin property now. A function override would then no longer compile, which is why I turn it into an overriding `val`.

The `val` needs a custom getter, not an initializer. `configuration` is a `var`, so the list must be read fresh on each access; a backing field would keep a stale value after the config is replaced. The type stays `List<Information>?`. Java callers such as `InformationManager2` still call `getInformations()`, which the Kotlin getter compiles to, so they should keep working.

I still need to check whatever registers or looks up managers for an `InternalManager` type. A test should confirm that `informations` reflects a newly assigned configuration.